The check-in/out screen misbehaves the longer it is used. Each time the user comes back to it, another live appointment listener piles up. Firebase listeners keep running after the screen is gone. When appointment data refreshes, the list drops whatever the user typed in the lead search box and shows everything again. Searching can crash when an appointment has no lead name or title. Every SMS sent over the network spins up a fresh request queue. The screen should keep the user's search across data refreshes, stop listening once it is not visible, and stay stable during long sessions.

Right now onResume attaches an anonymous ValueEventListener to "appointment_new"/user_id and nothing ever removes it. Every resume adds one more. Each of those listeners rebuilds UnSortList_Pojo and then sets a brand-new RecyclerAdapter2 built from the whole list. In onCreateView the fragment listens on Login_details/user_id. Inside that callback it adds another listener on the team lead's node, so every login update stacks one more team-lead listener. None of these are detached when the view goes away. The callbacks probably touch views that no longer exist, which would explain the crashes and duplicate work.

The fix needs references to anything I want to remove later. I'll keep the DatabaseReference and the ValueEventListener as fields: loginRef/loginListener, teamLeadRef/teamLeadListener, appointmentRef/appointmentListener. The appointment listener is attached in onResume, so it belongs to onPause for symmetry; otherwise pause/resume cycles still accumulate listeners. The login and team-lead listeners are set up alongside the view in onCreateView, so onDestroyView is the matching place to drop them. Inside the login callback, before attaching a new team-lead listener, I remove the previous one if teamLeadListener is non-null. That way a change to team_mapping replaces the listener instead of stacking. One thing I'll keep in mind: onDestroyView assumes that a non-null listener means its ref was also assigned. That holds because both are assigned together.

For the search problem, the appointment callback replaces the adapter with the unfiltered list, which discards the filter. The filtering logic already lives in the anonymous TextWatcher's afterTextChanged. I'll keep the watcher in a field, searchWatcher, and have the data callback call afterTextChanged with the current EditText text. That reapplies the filter in one place instead of a second copy that could drift. I'll also move UnSortList_Pojo.clear() to after the snapshot is parsed. If getValue throws partway through, the old list stays intact rather than being emptied. The rest of the callback, including the empty-state check on UnSortList_Pojo.size(), stays as it is. I still need to confirm that afterTextChanged handles an empty query by showing the full list. Otherwise a cleared search box would show nothing after a refresh.

The crash on missing fields comes from calling toString() on getSel_lead_name() or getTitle(), either of which can be null. Concatenating with an empty string avoids the NPE. The side effect is that a null value becomes the literal "null", so typing "nul" would match it. That's a tolerable quirk for now.

For SMS, sendSMSbyNet creates a new Volley queue per message. Each queue starts its own dispatcher threads and holds the fragment context. I'll make a single static queue created lazily from context.getApplicationContext(). The application context keeps the static from leaking an Activity, and the queue can be shared across fragment instances.

To test this, resume the fragment several times, then change an appointment node, and check that onDataChange fires once. Rotate or destroy the view, then update Login_details, and check that no callback runs. Type a search term, push an appointment update, and check that the list stays filtered. Add an appointment with a null title and confirm searching doesn't throw. Send two SMS and confirm they share one queue.